In the tooltip font setup in WidgetRenderer, both loads are calls to an overloaded `load` on `Definition.loader`. It is hard to tell that one call builds a text renderer and the other fetches a raw resource. The calls should say what each load does, and behaviour should stay the same.

Today, when `ObjectRenderer.font` or `OpCode.pending` is null, the renderer makes two calls to `Definition.loader.load` with the same `Client2.fontLoader` and `ScriptExecutor.index`. The five-argument form, with two booleans, returns something that is cast to `AbstractTextRenderer`. The three-argument form returns the pending resource. Only the argument count tells them apart, and that is easy to misread. It probably reflects a loader API that is being renamed across the project, as the other renames suggest. So I use `loadObject` for the font overload and `getResource` for the raw fetch. I keep the arguments, the trailing check values, the cast, and the null check that goes before `ScriptOpcodes9.resetClientState`.

The loader class needs to expose those names, and every other caller of the old overloads needs updating. I still need to check those callers project-wide. I'm not adding a wrapper. A test should confirm that the font and the pending resource are still set together, and that the client state reset still runs once both are present.